MeasuredSNP objects come out with the chromosome and the identifier swapped. Also, parsing a tab-separated SNP line that has only eight columns fails with an index error, not a clear ParseException. Both constructors should store the fields correctly, and short lines should be rejected cleanly.

Both MeasuredSNP constructors call super(chromosome, id, position). The swapped results tell me the SNP constructor expects the id first, so every measured SNP ends up with the chromosome and rs id in each other's place. The fix is to pass id first and chromosome second in both constructors. I won't reorder the MeasuredSNP parameters, because callers already pass chromosome first. Still, SNP's signature needs a quick check to confirm the order.

The line parser reads columns 0 through 8, as its own comment lists, with loh at index 8. The guard only rejects lines with fewer than eight tokens, so an eight-column line gets past it and then fails on tokens[8]. The threshold should become nine and the message should say nine. Mutation has the same kind of off-by-one in several parsers, which get the same treatment. A test should check that an eight-column line throws ParseException and that a built MeasuredSNP returns the chromosome and id it was given.